The wallpaper/permission gate class calls its dependencies through short, unclear names: terse single-letter package paths for the reactive streams, the ROM detection helpers, the runtime permission helper, and Kotlin's null-check and string helpers. Nobody can tell what these calls do, and they don't line up with the library APIs the rest of the app is moving to. The class should express the same behaviour through the real, readable public APIs of those libraries. The onboarding flow must be unchanged: ROM checks, the stored-value skip, dialogs, permission requests, and callback values.

Today the gate runs onboarding through calls whose meaning has to be inferred. Subscriptions go through `m.a.a.g.a.f(observable, onError, onComplete, onNext, mask)`, which looks like a subscribe-with-defaults helper. The trailing mask says which arguments fall back to defaults. Main-thread work goes through `m.a.a.a.c.b.a()`, followed by `.n(...)` or `.b(runnable)`. ROM detection is `g.h.a.a.a.d/h/g/e/b`, permissions are `g.w.a.e`, and the channel comparison is `o.w.f.e(..., false, 2)`. Null checks are `Intrinsics.e` and `Intrinsics.d`. Callbacks are typed `m.a.a.e.d` and invoked with `.c(value)`. None of this can be read or checked against library documentation, and the neighbouring classes are moving to the RxJava3, AndroidX and Kotlin stdlib names. So this class should move to the same names.

I map each call to its plain equivalent and keep the behaviour the same. The callbacks become RxJava3 `Consumer<Integer>` with `accept`. `.n(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(task)` becomes `scheduleDirect`. `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The ROM branches become `RomUtils.isHuawei`, `isXiaomi`, `isVivo` and `isOppo`, in the same order, with `getRomInfo().getName()` as the fallback lookup key. The channel test becomes `StringsKt.equals(channel, value, false)`, which stays case-sensitive. `RxPermissions.isGranted` replaces the per-permission check.

The subscribe helper is the part that needs the most care. When the mask is 3, both the error and completion slots were null and fell back to defaults. I write these as `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, with the Kotlin lambda adapted through `((Function1) handler)::invoke`. In `requestPermissions` the mask is 2 and `PermissionErrorHandler` fills the error slot, so there it has to land as the second argument, not be replaced by the missing-error default. The helper's own default error handler probably matches `ON_ERROR_MISSING`. Either way, an unhandled error still reaches the global error hook instead of being dropped.

The permission request used to be built by hand: an observable over a trigger value, composed with an ensure transformer from the permission helper. That is what `RxPermissions.request(String...)` does on its own, so I call `request(copyOf)` and leave the internals inside the library. I keep the earlier short-circuits as they are. If the SDK is ready and the stored flag is set, the callback gets `permissions.length` immediately. If every permission is already granted, it gets the same value without a request.

Other pieces depend on renames elsewhere. The logger type becomes `Logger.Printer` from `app.logging`. `config.getAdConfig()` now returns `ToolSettings`. Preferences go through `PreferenceStore.companion.getInstance()`, and the field is `store` instead of `prefs`. The handler classes extend `Lambda<Unit>`. I still need to confirm those signatures match in their own files, since the sibling fragments are moving the same way. The `ObservableJust` import may turn out unused once `request` does the work.

A test should fix the observable outcomes in place. `showDialogWhenIdle` calls back with -1 when the saved count is above 1000. When the stored wallpaper value is greater than 0, the wallpaper fragment is skipped. Each ROM branch looks up its own key, and unknown ROMs use the ROM name. A granted permission result and an error result both deliver `permissions.length` and set their stored flag. A dialog result of -1 forwards -1, and any other result schedules the retry task on the main thread.